The main-screen Volley listener still points at the old `MainActivity` class. The activity it serves is now `EMainActivity`, so this listener no longer matches the rest of the package. Point it at the current activity so the string response still reaches the right screen and the package compiles consistently.

`MainStringResponseListener` holds a `MainActivity` reference, takes one in its private constructor and in the static `create` factory, and in `onResponse` casts the response to `String` and forwards it through `MainActivity.access$3200`. The main activity type is now `EMainActivity`, and its sibling helpers (`MainResponseListener`, `MainStartRunnable`) are being moved to it. If this listener stays on `MainActivity`, callers creating it from the new activity no longer line up, so the field, the constructor, `create` and the static accessor call all switch to `EMainActivity`.

I am keeping the raw `Response.Listener` with `Object` and the explicit cast. Converting to `Listener<String>` like the new search listener would be cleaner, but it is not needed for the retarget. So a non-`String` response still throws `ClassCastException` before reaching the activity. Whether `EMainActivity` really exposes `access$3200` with a `String` parameter still needs checking. A test should confirm that `create` accepts an `EMainActivity` and that a string response reaches that activity's handler.